Image picker results are matched in many screens against the bare request codes 100 and 101. Those numbers are duplicated everywhere and have to agree with whatever the picker launches with. The screens should check against one shared definition, so that changing or reading the codes can't drift out of sync.

Right now onActivityResult in ProjectContractXActivity, when data isn't null, checks requestCode against the bare numbers. Request 100 means a pick: it reads "extra_result_items" and appends them through pickerAdapter.addAllImages. Request 101 means a preview: it reads "extra_image_items" and replaces the list through setImages. The same literals show up in ReturnMoneyAddXActivity, CreditMaterialFragment, ImageRecyclerActivity, ShareLifeActivity and others. Nothing ties them to the code PopupOpenImagePickerHelp uses when it starts the picker. I'll put the values on PopupOpenImagePickerHelp as REQUEST_CODE_SELECT and REQUEST_CODE_PREVIEW and reference them, rather than keeping a private constant per screen. That leaves a single owner for the values. The helper presumably should launch with those same constants, which still needs a look.

The values stay 100 and 101, so behaviour shouldn't change. The result codes 1004 and 1005 and the extra keys are still literals, and I'm leaving them for now. A test should pin down that a 1004/SELECT result appends images and a 1005/PREVIEW result replaces them, as before.